If the user leaves the Wi-Fi configuration screen while a run is still going, the run keeps going: the countdown keeps ticking and the UDP listening keeps running behind a closed screen. The same happens in the device-config fragment. Leaving mid-run should stop the run cleanly. After a successful reply, the countdown should also stop instead of running out.

At present onDestroy in ActivityWifiConfig only calls super.onDestroy and unregisters configStopedReceiver. The countdown timer mtc and the UDP receiver udpReceive are left alone, so a run that is cut short by leaving the screen keeps running. The success path calls stopConfig but never cancels mtc, so the countdown probably still fires its finish logic after the screen has already reported success. My fix is to cancel mtc on success, and in onDestroy to cancel mtc and call stopConfig only when udpReceive is non-null. I use that as the marker that a run is still active, which probably means stopConfig clears it. I need to check that, and also that stopConfig does not break when it is called after the first reply, because the success path will already have run it.

FragmentDeviceConfig has the same leak, so its onDestroy gets the same guarded stopConfig after unregistering the receiver. I should also check whether it has a countdown that needs cancelling. A test should leave the screen mid-run and confirm that the timer no longer ticks and the UDP socket is closed. It should also confirm that after a success the countdown's finish does not fire.